While a tracking is live, every change to its km rows makes the fragment run a fresh managed query, which is never released. Each new km leaves one more cursor held by the activity. Km markers should refresh without cursors piling up over a long run.

In ManTracking2, the ContentObserver's onChange re-reads every km row for the tracking through getActivity().managedQuery(...). It then walks the cursor and passes each row to kmPinOverlay.addKmPoint. A managed cursor is registered with the activity and kept until the activity ends, so every change notification adds one more. On a long run this grows without limit. The data is read synchronously and used right away, so nothing needs the activity to manage the cursor's lifecycle. I'll switch to getContentResolver().query(...) and close the cursor once the loop ends. The re-adding of earlier markers stays as it is; I only extend the comment so it notes the close.

GPSTracking has the same observer pattern and gets the same fix. The existing RunTrackingTest that checks the count of managed cursors should push fixes past the first km, so that a KmItem row is inserted and the km observer fires. It should then assert that the managed-cursor count on the activity is unchanged.